The mine screen still loads the user profile, the contact phone number and the coupon count from the backend over plain HTTP. The rest of the app's requests are moving to HTTPS. These three calls should use HTTPS too, so the screen talks to the server the same way as everything else and keeps working where cleartext traffic is refused.

In MineFragment, requestUserInfo, requestLinkTel and the coupon query each set a hard-coded url that starts with "http://". They hit PersonQuery, LinkTelDetail and PersonSalesQuery on the same host. The other callers of these endpoints (MineInfoActivity, CouponListActivity, LoadCouponCountRequest, HelpBuyViewModel) are being switched to "https://" at the same time. Leaving this file alone would make one screen the odd one out, and its calls would probably fail on Android builds that block cleartext traffic. The smallest consistent fix is to change only the scheme and keep host, path and form parameters as they are. A shared base-URL constant would be tidier, but every caller hard-codes its URL today. That refactor can come separately.

Some things still need a look. The server must present a certificate the client accepts for a bare IP address, or these calls will fail at the TLS handshake. If the network security config has a cleartext exception, it should be reviewed once every request is on HTTPS. Other screens may still use "http://" and should be found by searching the project. A test, or at least a check, should confirm that each URL here begins with "https://" and that the three requests still parse their RequestBean responses.